The Makefile settings page is built with the older UI DSL. Its toolchain row has to call a separate utility helper, while the newer DSL rows get a plain toolchainComboBox(...) call bound to a string property. That DSL row should offer the same call, with the same binding. Then the page reads like the other toolchain forms, and a toolchain that is stored but no longer configured still shows and is kept.

Right now the file has toolchainComboBox extensions only for the current Kotlin UI DSL's Row, returning Cell. The KMutableProperty0<String> overload maps an empty string to null on read and null back to "" on write. MakefileConfigurable uses com.intellij.ui.layout.Row, so it reaches for CPPToolchainsUIUtils.toolchainComboBox(this, state::toolchainName) instead. I'll add a matching extension on com.intellij.ui.layout.Row. It creates a CPPToolchainsComboBox, adds it to the row, and returns a layout CellBuilder. That builder binds toolchainName on read and reset(value) on write, through a PropertyBinding with the same nullize/empty-string mapping. Keeping the name identical lets the configurable call toolchainComboBox(state::toolchainName) and still chain constraints, sizeGroup and .component.

The configurable's import moves to the extension. While in there, the remote check compares against CPPToolSet.Kind.SSH instead of REMOTE. A test should open the page with a stored toolchain that isn't configured ("gone"), edit fields, apply, and confirm the toolchain name survives unchanged alongside the edited targets and options.